In AlarmSettingTest, two tests each build their own copy of the same setup. Both store alarms with row ids 1 and 2, enabled, repeating every day, set two minutes from now. The copies have already drifted apart: only the editor-save test gives the alarms titles ("Alarm 1", "Alarm 2"), and the switch-off test leaves them untitled. Tests that exercise the same scheduling behaviour should share one definition of this fixture, so that a later change to it can't leave one test checking a slightly different setup. No test should change in what it asserts.

Right now the switch-off test (switchingOffAnAlarmGoneFromTheStoreLeavesTheOthersScheduled) and the editor-save test (savingAnAlarmInTheEditorLeavesTheOthersScheduled) each open with the same loop. It takes a Calendar, adds two minutes, and for ids 1 through 2 builds an Alarm with that hour and minute, enabled true and RepeatType.RepeatEveryDay. It then inserts the alarm through AlarmDatabaseHelper.getInstance(context).insertAlarm. The only difference is that the editor test also sets alarm.title to "Alarm " plus the id. That divergence is the real problem: the two fixtures are meant to be the same, and nothing keeps them that way.

I'll pull the loop into a private helper in the test class and call it as the first statement of both tests. For the title, I'll keep it, because the editor test may rely on a non-empty title when it saves through the dialog. It probably does, since edit(1) opens the editor and saving may validate or display the title. Giving the switch-off test titled alarms should be harmless. That test works with the list adapter and with rows being removed from the store, not with titles, though I still need to confirm nothing there checks for an empty title. I considered a helper that takes a count or a title flag. I decided against it because both callers want exactly two every-day alarms, and extra parameters would be speculative.

Everything after the setup stays as it is. The switch-off test still creates the AlarmListFragment and the player's song. The editor test still calls AlarmManagerHelper.scheduleAllAlarms before clicking saveAlarm and idling the main looper. The helper's Javadoc will say what it stores, so readers don't have to reread the loop. To verify, both tests should keep passing unchanged. That pins down that the shared fixture still gives each of them two enabled, repeating alarms due within the next few minutes, with ids 1 and 2 as their assertions expect.